The SeekBar listeners in AddTextActivity use the meaningless parameter names i and z, and they carry redundant float casts. This makes the alpha and size handlers harder to read. The text screen should read clearly and match the naming used in the image editing screen, with no change in behavior.

In AddTextActivity, two anonymous OnSeekBarChangeListener implementations name their onProgressChanged parameters i and z. The opacity handler sets resultText's alpha to ((float) i) / 255.0f, and the size handler passes (float) i as a pixel size to setTextSize with COMPLEX_UNIT_PX. I rename the parameters to progress and fromUser, which says what they hold, and I make the same rename in ImageEditingActivity's listeners so both screens read alike.

The casts are redundant. Dividing an int by the float literal 255.0f already promotes to float. Passing an int where setTextSize expects a float widens automatically. Dropping the casts therefore changes no value. Progress 255 still gives alpha 1, and 128 still gives about 0.5. I keep the existing comments and adjust their wording only where they name the old parameter. No new logic is introduced, so existing tests should pass unchanged. At most, a check could confirm that alpha equals progress divided by 255 and that text size equals progress in pixels.